The album feed loads only once, when FeedViewModel is constructed. Pull to refresh cannot trigger a fresh load, so the only way to see new data is to rebuild the screen. The view model should offer a way to reload the album on demand, in the same scope and on the same dispatcher as the first load.

Right now the constructor launches one coroutine in the view model scope on Dispatchers.BACKGROUND, passing a new AlbumLoader(this, null) directly as the block. Nothing else starts a load, so a refresh has nothing to call. I want a public refresh() that starts the same load again. It runs in the same scope, so clearing the view model still cancels it. I'm also moving the loader to a small object with a load(continuation) method, invoked from a (scope, continuation) lambda. That way each launch builds its own AlbumLoader and no coroutine instance is shared between the constructor and refresh(). Several sibling view models are getting the same lambda form and refresh entry points, so this keeps them consistent.

AlbumLoader's constructor and its load method have to change to match. A refresh called while the first load is still running probably starts a second, concurrent load, and I don't guard against that here. A test should check that refresh() starts a new load on the background dispatcher, and that clearing the view model cancels any load still in flight.